Across the passenger fragments, the inflated layout root is reached through a property called `onPositiveClicked`. The name reads like a dialog button callback, not the fragment's root view, so every `findViewById` lookup and the card-entry screen's transition setup look wrong at a glance and invite misuse. The shared root-view property should have a name that says what it holds, and every fragment that looks up child views from it should use that name. Nothing visible to users should change; this is about making the fragment code honest and easy to maintain.

Right now `AddCardFragment` binds all of its views except the next button in `notifyDelegatesInit` by calling `findViewById` on `onPositiveClicked`: the scan button, card number, expiry, CVV, postcode fields, the country picker, progress bar, the expired and CVV validation views, the error label and the help label. Further down, when it toggles the scan-card area, it takes `onPositiveClicked`, casts it to `ViewGroup`, and hands it to `TransitionManager.beginDelayedTransition`. So whatever the base class exposes under that name is clearly the fragment's inflated layout root. The sibling fragments do the same: payment view, login tour, profile view, login, and profile edit.

The problem is the name, not the behaviour. `onPositiveClicked` reads like a handler for a confirm button, and nothing about it says "root view". Someone new to these classes could reasonably try to assign a click listener to it or think it is nullable dialog state. The odd name is probably declared once in `BasePassengerFragment` and inherited everywhere, which is why every subclass repeats it.

I am going to rename the base property to `rootView` and update every use. I considered leaving the base class alone and introducing a local alias in each fragment, but that keeps the misleading declaration in place and doubles the vocabulary. I also considered switching subclasses to the framework's `view` getter, but that is nullable and I'd have to confirm it is already populated when `notifyDelegatesInit` runs, which probably isn't guaranteed. Renaming keeps the same object, the same non-null type and the same timing, so the lookups behave exactly as before.

For edge cases I care mainly about uses outside `notifyDelegatesInit`. `ProfileEditFragment` reads the property inside a text-change callback to find the separator views, so it is used later in the fragment's life as well as during init; the rename covers that too, and the nullable `?.let` handling there stays as it is. In `AddCardFragment` the `as ViewGroup` cast on the transition group stays, so the transition still runs on the same root. I also need to check the project for any genuine callback or listener that is actually named `onPositiveClicked`, for example in a dialog helper, so I don't rename something that isn't this property.

What else has to change: the declaration and wherever it is assigned in `BasePassengerFragment`, and every subclass that reads it. That covers the fragments listed above plus any others that extend the base class, which I'll find by searching for the old identifier. Kotlin will refuse to compile any missed reference, so the compiler is my checklist. Java callers, if any, would go through a generated getter and need updating as well.

For testing, the important thing is that nothing moves. A build that compiles with no remaining references to the old name is the first check. Beyond that, existing UI or instrumentation tests that open the add-card, login, profile and payment screens should still find every view without a null-pointer crash from the `!!` casts. On the add-card screen, the scan-card area should still show or hide with its fade transition when the user types or clears the card number.